The MD5 hex-encoding loop in SignatureHelper is hard to read. Its variable names (j, byte0, i, z) give no hint that one index is the high nibble and the other the low nibble. Rename things so the loop explains itself, with the output unchanged.

Today the method computes the MD5 digest. It sizes a char array from an extra local j that holds digests.length, then walks each byte as byte0. For each byte it pulls i = byte0 & 0xf and z = (byte0 & 0xf0) >> 4, and writes hexDigits[z] before hexDigits[i]. The comment already explains the 0xC3 example in terms of z and i. A reader has to work out from the masks that z is the high nibble and i the low one. I'll name them high and low, rename byte0 to digestByte, and drop j by using digests.length directly when sizing the array. The comment gets updated to match the new names.

This is a pure rename. The masks, the shift, the order (high nibble first) and the k increments all stay as they are, so the resulting string should be identical. I'm not touching hexDigits or the error handling. A test should still pin the output against a known MD5 hex value, including a byte at or above 0x80, to confirm the masking and ordering are unchanged.